When the new phone number is already taken, the hint dialog should show the customer-service number as a tappable link that dials it. If that number is configured with regex characters, such as a leading "+" as in "+86 400-000-0000", the link fails to appear or dial correctly. Any configured number should work.

Right now the hint builder passes the service number straight to Pattern.compile, so the number is read as a regular expression. A leading "+" is a dangling quantifier, which makes compile throw. Other characters like "." or "(" would quietly change what matches. The fix I want is Pattern.quote, so the number is matched as literal text. Escaping the characters by hand is fragile, and a plain indexOf loop would mean rewriting the existing matcher loop. Quoting keeps the loop and still styles every occurrence in the message.

Quoting has a side effect. pattern.pattern() would then return the \Q…\E-wrapped source, and that value is currently passed to applyLinkSpan, which probably uses it to build the dial target. So I pass matcher.group() instead, the exact text that matched. A test should use a "+86 400-000-0000" number. It should check that the single ClickableSpan covers exactly that text and that tapping it starts an intent with data "tel:+86 400-000-0000".